Title-bar setup across the activities passes bare magic numbers to setLeftItem and setCenterItem. The value 1012 selects the back button on the left and 1031 selects a text title in the centre. Someone reading AuthInformationActivity, or any of the many other screens, cannot tell what these numbers mean without digging into the title bar widget. That makes the code easy to misuse and hard to review. Every call site should state its intent by name, using names defined by the title bar widget, and the screens should behave exactly as they do now.

Right now AuthInformationActivity calls setLeftItem(1012, null, 0) while it initialises. Its three display modes, showEditMode, showInfoForm and showReadOnly, each call setCenterItem(1031, …, 0) with a different Chinese title. The same two literals appear across a long list of activities, both Java and Kotlin: BatchSellActivity, SelectAreaActivity, OtherFeeDisplayActivity, BunchingActivity, ConfirmBindAccountActivity, CarColorActivity and others. The numbers are type codes that the title bar interprets. Nothing at the call site says that 1012 means "left back arrow" and 1031 means "centre text".

I want the names to live on TitleBarView. It is the widget that owns the meaning of these codes, so LEFT_BACK and CENTER_TEXT go there and every caller references them. The alternative is a private constant in each activity, or in CustomBaseActivity. Per-activity constants would scatter duplicates. Base-class constants would split the definition away from the widget that reads it. The constants need to be compile-time values (static final in Java, or const/@JvmField in a companion if the widget is Kotlin) so the Kotlin callers can reference them as TitleBarView.LEFT_BACK without extra syntax. I still need to confirm which language TitleBarView is written in.

Each file needs the import for TitleBarView. Behaviour must be byte-for-byte identical, so LEFT_BACK must equal 1012 and CENTER_TEXT must equal 1031. I'm leaving the other arguments (null or "", 0, -1, R.mipmap.ic_return) untouched. I should grep for any remaining 1012 or 1031 literals, including in fragments and other files I haven't opened yet, so the conversion is complete. A simple unit test asserting the two constant values would catch an accidental renumbering. Beyond that, a smoke check that the back arrow and titles still appear is enough.